The option sheet for a talk casts every `findViewById` result to `TextView`. That covers the script, bookmark, un-bookmark, view-on-web, save-offline, cancel-download and delete-offline buttons. The casts are redundant and add noise and lint warnings. The wanted outcome is to drop them as part of a wider cleanup, with no change in behaviour.

In `onCreateView` of `TalkOptionSheet`, the sheet inflates `talk_option_sheet` and then looks up seven views. Each lookup is assigned with an explicit `(TextView)` cast. Then `setOnClickListener(this)` is called on them. The casts are a habit from before `findViewById` became generic. Because the result type is inferred from the assignment target, the cast is redundant, and the IDE and lint probably flag it. The same redundant casts are being stripped elsewhere, for example in the translate bottom sheet of `SubtitleFragment`, so I am doing it consistently here.

I keep the field declarations as they are and only remove the casts. I am not switching to view binding or ButterKnife, since that would change structure beyond a cleanup. If a layout id pointed to a non-TextView, the failure would be the same `ClassCastException` at assignment, now from an implicit cast, so runtime behaviour does not change. I am probably relying on the compile SDK's generic signature, which the other files already rely on. No new test is needed. Opening the sheet and checking that each button still responds to clicks covers it.